In mipsVideoFaceTrackV2, the helper that writes a debug bitmap to external storage names its Bitmap parameter with the single letter `b`. That makes the method harder to read at a glance. Give the parameter a descriptive name, with the saving behaviour left exactly as it is.

Right now saveBitmapToSdcard takes a Bitmap called `b` and a file name. It builds a File under Environment.getExternalStorageDirectory() with ".png" appended and deletes any existing file. It then opens a FileOutputStream, calls compress with PNG and quality 90, and flushes and closes. The only problem is readability. `b` tells the reader nothing, and in a large class a one-letter name is easy to misread or confuse with other locals. I'm renaming it to `bitmap`, which matches the type and the doc comment. Adding the Hungarian-style prefix used by `strFileName` would add nothing.

The parameter is used in exactly one place, the compress call, so that is the only other line to update. The rename is private and local to the method, so no callers need to change. There is nothing new to test. Existing behaviour (same path, same overwrite, same PNG output) should stay identical, and a compile check is enough.